The pet skill learning screen builds its layout through methods whose names do not say what they do. onGravityChanged sets a width, onLayoutChanged sets orientation on one component and text size on another, onMarginTopChanged and onPaddingChanged appear to be swapped, and onLinesChanged paired with setShadowColor seems to draw a border. Nobody can read or safely edit this layout code. The screen should be written against plainly named setters for width, height, orientation, text size, padding, margin, gravity, bold, clickable, corner radius and border, and it must look and behave exactly as it does now.

Right now createRootView builds an AbsoluteLayoutPanel root holding a LinearLayoutComponent. Inside that are a title label, a one-pixel separator, a description label, and a nested petPanel containing the current-pet text and a "学习" button. Every sizing property and most styling properties go through an on*Changed call. The argument values show what those calls really do. onGravityChanged always gets 0xffffffff, 0xfffffffe or a pixel count such as 120, which are match-parent, wrap-content and fixed widths, so it is a width setter. onHeightChanged is the height setter. onLayoutGravityChanged(17) is center gravity. onBoldChanged(true) makes the title bold.

The confusion goes beyond odd naming, because one name is overloaded by receiver. onLayoutChanged(1) on rootLayout and petPanel is a vertical orientation. onLayoutChanged(18), (12) and (13) on the labels are text sizes. Two names also look inverted. onMarginTopChanged(5) on the labels behaves as padding, and onPaddingChanged(30) on petPanel and (10) on learnButton behave as a top margin. On the button, onVisibleChanged(true) makes it clickable, onBorderRadiusChanged(10) sets corner radius, and onLinesChanged(3) with setShadowColor("#FF000000") together give a 3-wide black border. Anyone reading this file would get the layout wrong, which is the real problem.

I'll rewrite each call to a setter named for its effect: setWidth, setHeight, setOrientation, setTextSize, setPadding, setMarginTop, setGravity, setBold, setClickable, setCornerRadius, setBorderWidth and setBorderColor. A blind search-and-replace is not an option. onLayoutChanged has to become setOrientation on LinearLayoutComponent and setTextSize on LabelView. The margin and padding pair has to be swapped rather than mapped one to one, so I'll do each call by hand while checking the receiver's type. I considered only adding comments next to the old calls, but that leaves the misleading names in use everywhere. A proper setter vocabulary is the only thing that makes future edits trustworthy.

Every argument stays the same, including the 0xffffffff and 0xfffffffe literals, the 17 and 1 gravity values, and the colors. The view ids 1, 2, 3, 8, 4, 9 and 7 are unchanged, as are the addChild order and the setText, setTextColor and setBackgroundColor calls, which were already named correctly. The result should be identical rendering with only the call names changed.

The same pattern runs through the other screens that build views this way, including the shop and exchange layouts and FumActivity. FumActivity also uses onSpacingChanged, setSingleLine and setTextGravity in spots that line up with padding, bold and gravity, and its EquipRegistry.load call moves to init. All of them have to move together. LabelView, LinearLayoutComponent and AbsoluteLayoutPanel must expose the new setters, so I still need to confirm in those classes, or their shared base, that setWidth, setHeight, setMarginTop, setBorderWidth, setBorderColor and the rest exist. I also need to check that setGravity on LabelView means content gravity the way onLayoutGravityChanged did. Any remaining caller of the old names will show up as a compile error, which is useful.

A test, or at least a careful manual check, should confirm the screen is unchanged. The root and rootLayout should fill the parent and be vertical. The title should be bold, centered, size 18 and padded by 5. The separator should be full width and one unit tall. petPanel should sit 30 below the description with centered vertical content. learnButton should be 120 by 30, clickable, with corner radius 10, a 3-wide "#FF000000" border and a top margin of 10. Reading these properties back from the built views would pin the mapping down, above all the padding/margin swap and the per-type split of onLayoutChanged.